The search history presenter refers to its request observer and to the stored search records through short names whose meaning is unclear. The wanted outcome is the same behaviour written against RxJava's readable public API, consistent with the other presenters, so the code builds and is easy to follow.

Right now the history request passes an anonymous subclass of io.reactivex.observers.d to the lifecycle-bound use case, and its onNext hands the RecommendData to handleResult. The record lookup casts SearchRepository.INSTANCE.getSearchRecord().c() to a list, copies it into a fresh ArrayList, and returns an empty list rather than null. Neither name says what it is. From how they are used, d is probably RxJava's DisposableObserver, and c() probably takes the first emitted value while blocking. I am making the same rename of d across the other presenters, including their imports, so DisposableObserver and blockingFirst() are the natural choices. I leave the lifecycle binding, the cast, the null check and the copy as they are.

One thing needs care. blockingFirst() blocks the calling thread and throws if the source completes without emitting. I need to check that getSearchRecord always emits at least once, and check which thread calls this method. A test should confirm that the method returns a new, non-null list that the caller can change without touching the repository's list. It should also confirm that a history response still reaches handleResult.